The more flights test only covers the happy path: a city picked in the Explore search with quoted fares, whose timeline shows prices by month and whose cheapest deal opens the day view. Nothing checks what a user sees when they pick a destination that has no fares at all from their last origin city. That page should plainly tell them there are no results rather than sit blank or break. The test should pin down that behaviour, using a city with no kept fares, and must still check the existing Barcelona path in the same run.

Right now the single test in MoreFlightsTest sets up Edinburgh and Barcelona in the autosuggest stub and fixed destination quotes for EDIN to BARC. It opens the Explore tab, taps the first clickable item, picks "Barcelona" by typing "Bar", then waits for a MoreFlightsTimelineFragment on either the main screen or a newly started GlobalNavActivity. After that it asserts the prices 97 and 143, checks that the single request with "/fixdest/" in its path asked for EDIN and BARC, and taps the 97 deal to reach the day view header. There is no case for a destination with no quotes, so the empty state of the timeline page goes untested.

The simplest way to cover it is to add a city the fixed destination server knows nothing about. I add Norway and Oslo to flightsAutosuggest and give them no quote, so the service has no fares kept for that route. Picking Oslo first lets me assert the empty state, then go back and run the Barcelona path as before, all in one test, because both runs need the same setup and the same last origin city.

Since the open-and-pick sequence now runs twice, I pull it into a private helper, openMoreFlights, which takes the activity, the Explore list, the text typed and the city name, and returns the timeline fragment. The existing wait loop, which tolerates the page opening on the main screen or on a new one, moves inside it unchanged in spirit. One detail matters: after backing out of the Oslo page its fragment may still be reachable through allFragments, so the lookup has to be firstOrNull { it.isAdded } rather than plain firstOrNull, or the second call could hand back the stale Oslo fragment. Picking the AutoSuggestFragment already filters on isAdded for the same reason.

The request assertion also changes. With Oslo opened first there are now at least two "/fixdest/" requests, so single would throw; I take the last one instead, which is the Barcelona request, and keep checking that its path segments name EDIN and BARC. I could also assert that the Oslo request asked for EDIN and OSLO, but the point here is the page the user sees, so I leave that out.

For the empty state I look up R.id.empty_view as a TextView in the Oslo fragment's view, wait until it is shown, and assert its text is "No results". I probably need to double-check that the layout actually uses that id and that string for the timeline page; if the view is never shown the awaitUntil will time out, which is the failure I want. Going back uses the activity's onBackPressedDispatcher followed by an idle, so the Explore list is usable again for the second pick. If Oslo happened to open on a new screen, the back press goes to that activity rather than main, which should still leave main's list intact.

The test name and the class comment both gain the no-fares clause, so the doc states that a city with no fares kept says so on its page. The test should pin down three things: the empty view is shown with "No results" for a route with no quotes, the Barcelona timeline still shows its prices after that, and its deal still opens the day view with the right route and dates.